When the launcher is started with -Drow=N, it also writes a PNG of the list screen before the tap. Only the screen reached after the tap is wanted. On some lists the tap does nothing at all: rows whose text has its own click handler ignore a list item click, so the screen behind the row never opens. The launcher also keeps waiting on a screen after it has already started the next one. A single -Drow run should behave the way a user's tap would and produce one image of where it lands.

Right now main follows the first screens, calls show with an empty suffix, then taps the row if one was asked for, follows again and calls show a second time with "-row" plus the number. Asking for a row therefore writes two images. I want a single show after the optional tap, with the suffix chosen by whether row is set, and the doc comment saying the row is tapped first. The drawer step that follows stays as it is. The bigger problem is in TestSupport.clickRow. It calls performItemClick, which only reaches the ListView's item listener. Some adapters put an OnClickListener on the row's list_item_text view instead, probably so a tap on the label is what navigates. For those lists the simulated tap reaches nothing. So clickRow should look up R.id.list_item_text in the row it builds, call performClick on it when it hasOnClickListeners, and fall back to performItemClick otherwise. That needs the R import there.

In follow, each hop idles the main looper up to 50 times with a 20 ms sleep, even once peekNextStartedActivity already holds an intent. Stopping the loop as soon as a start is pending saves time and probably keeps the old screen from doing more work than Android would let it before switching. A test should check that clicking a row whose text has its own listener opens the next screen. It should also check that a row-only list still works through the item listener.